The business file's document store is reached through a field called `editor`. It holds every posted document. It hands out ids, finds documents by id, adds them and lists transactions. The name suggests a UI editing component, so people reading the invoice, payment, job and report code misread what it does. We want the field renamed to `ledger` throughout. All invoice, payment, settlement, journal, job and report code should reach the store under that name. Behaviour must not change: the same ids, lookups, additions and undo/redo results.

In the invoice action, every use of the document store goes through `file.editor`. On create it calls `nextId()` to get `transactionId`. It calls `add(listener, tr)` to post the new invoice, and `get(...)` to pull back the invoice, its overpaid invoices and the payment in the delete paths. The payment path draws a fresh `paymentId` from `nextId()` on every run, and `doDelete` depends on that id to find the payment again. None of this is wrong. The trouble is the name: `editor` hides the fact that this object is the ledger of documents. It sits next to other collaborators such as `totals`, `invoiceCalculator` and `lineItemEditor`, and the clash with `lineItemEditor` in particular invites confusion.

I am doing a plain rename of the field on the business file, not adding an alias or a wrapping accessor. An alias would leave two names for one object, and the old name would keep spreading into new code. Wrapping calls such as `getDocument`, `findDocument`, `nextId` and `getTransactions` behind new methods would widen the change and could shift semantics. A rename keeps every call site's method and arguments identical and changes only the receiver.

Because the field is referenced across many classes, the rename has to reach all of them at once, or the build breaks. That includes `PaymentAction`, `CashPayment`, `ToggleClearedAction`, `ImporterBase.findByName`, `SettlementTransaction`, `InvoiceTransaction`, `SubtotaledReport`, `GeneralTransaction` (reached through `data`) and `JobRecord`. `ToggleClearedAction` goes through `company.ledger`. Whether `company` there is the same business file type or another holder of the field still needs a check. There are probably more users beyond these, and also serialization or reflection that names the field as a string. I need to search for those, because the compiler will not catch string references. In this file the calls to keep are `get`, `nextId` and `add`. Other classes call `getDocument`, `getItem`, `findDocument`, `findAll`, `getTransactions`, `getTransaction`, `nextTransactionId`, `getDocumentsForJob` and `assignJob`. Every one of those keeps its current signature.

The edge cases to watch are the undo/redo ones, since those depend on ids staying stable. In `InvoiceDocument.doCreate`, `transactionId` comes from `nextId()` only when `isCreate()` holds. `paymentId` is drawn fresh on each run, and the delete path uses `paymentId != -1` to decide whether there is a payment to remove. `applyOverpayments` requires the invoice to have at least one allocation and treats the last one as this invoice's. All of that logic stays as it is, so only the receiver name differs.

Tests should pin down behaviour, not names. Creating an invoice with overpayments and a payment, then undoing and redoing it, should leave the same transaction id and draw a fresh payment id. It should also leave the same overpayment allocation lists. Deleting a job and undoing it should reattach the same documents by sequence. A full compile is the main check that no reference to the old field name remains.